The older-screens test only checks surface facts. For the two game screens it checks that the web view loaded the expected link. For the game chooser it checks that the pager holds four pages. Neither check proves that a player would actually reach a working game. A link could point at the wrong host or at a page that doesn't exist, and the tests would still pass. The tests should confirm that each game link is served by the local content server and returns the right game's page. For the chooser, every game should open the game screen with such a link.

Right now the parameterised screen table in OlderScreensTest pairs each screen with a predicate on one view. For GameActivity and GameLandscapeActivity, the predicate from loads(LINK) compares LINK with the Robolectric shadow's last loaded URL. For MiniGameActivity, an inline lambda casts the view to ViewPager and checks that the adapter count is 4. Both are bookkeeping checks. Neither asks whether the URL resolves to anything, or whether a given chooser page leads anywhere.

I want the checks to follow the link to its content. I'll add a page(url) helper. It first asserts that the URL starts with the lich365.content.url system property, so a stray remote host fails immediately. It then opens an HttpURLConnection, asserts a 200 response, and returns the body decoded as UTF-8. An IOException is rethrown as an AssertionError carrying the URL, so a missing server shows up as a test failure that names the link, not as an error from inside the predicate. loads then takes the expected game name as well, and requires both the shadow URL match and that page(url) contains "Mai An Tiêm". The names are Vietnamese, so decoding as UTF-8 rather than the platform default matters.

For the chooser, I could just keep the count check and test the links elsewhere. But the link each page hands over is decided by the chooser itself, so I'll drive it. opensGames takes the expected names in order ("Mai An Tiêm", "Pikachu", "Cóc lên trời", "Đua xe") and asserts that the adapter count equals their number, which keeps the old count check. For each index it calls setCurrentItem without smooth scrolling and touches the start button through AppDriver.touch. It then waits for the next intent with AppDriver.nextIntent, allowing 5000. It asserts that the intent targets GameActivity, and that the "link" extra's page contains that game's name, with the name as the assertion message. The helper returns true, because any failure has already thrown.

Some edge cases. The chooser activity comes from the pager's context, which assumes the view isn't wrapped in another context. That holds for an activity-inflated view, but it's worth keeping in mind. Each touch must produce a fresh intent, which is why I'm reading the next one rather than the last one. Both loads and opensGames depend on the content server running during the test and on the property being set, so the test setup probably needs a look to make sure the property is always defined. The new imports are the java.io, java.net and charset classes plus AppDriver.

This fits with the backgrounds test, which now pins the exact URL, the content URL property plus "background/images/2400/bg_1.jpg", instead of a suffix. What these tests should pin down is that every link points under the local content server, is answered with 200, and serves the matching game's page, for both game screens and all four chooser entries.